The interpreter's command ops use meaningless local names such as pop, pop2, string and string2. In SetCommandsOp this makes the pop order of labels and values, and the slot order, hard to follow. The locals should say what each popped value is, so these ops are easier to read and review.

SetCommandsOp pops a count, sizes Prompt.options and Prompt.optionValues to that count, then fills them from the last slot down. For each slot it pops a label index and makes a Command from the loaded string, then pops a value index and loads the value string. The locals are called pop, pop2 and pop3, so the only thing saying which pop is the label and which is the value is the comment. I'll rename them to count, labelIndex and valueIndex. I'll keep the pop order, the reverse fill and the array sizes exactly as they are, since scripts depend on that stack layout. A rename is the smallest change that makes the code say what the comment says.

The same kind of rename goes through the sibling ops, for example head and tail in ConcatStringOp, left and right in CompareStringOp, and widthText and heightText in SetMapTileOp. The behaviour does not change. A test should still pin down that two pairs pushed in order end up with the topmost pair's label and value in slot 1.